The codebase is cluttered with redundant casts, such as casting a literal null to LivingEntity when fetching an item model in the thrown sweeper weapon renderer. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the renderer for ThrownSweeperWeaponProj, the model lookup through itemRenderer.m_174264_ passes the entity's stack, its level, a null cast to LivingEntity, and the entity id. That cast exists only to disambiguate a null argument. I expect the method has a single overload taking a LivingEntity there, which would make the cast pointless. I still need to confirm this before dropping the cast, because with a second overload the bare null would become ambiguous and fail to compile. Once the cast goes, the LivingEntity import is unused, so it goes too.

The same cleanup runs through other files. It covers generic EntityType casts on supplier results and constructor arguments, casts that widen int or float to double, and a cast on a null orElse argument. Each of these only removes a cast the compiler would apply or infer anyway, so rendering and projectile behaviour should not change. No new test is needed beyond making sure the project compiles without ambiguity errors. A quick in-game check that the thrown weapon still renders would also help.